When a post in the circle is reported on a slow or busy phone, the report can reach the server without the text the user typed, or with other text. The words typed at the moment of sending should always arrive with the report, together with its category.

In Complaints, putData starts a background thread. That thread builds the XML request and reads the CONTENT field only when it runs. If the thread is held up, for example while it waits on the account in GlobalInfo, the rest of the tap handling can finish first. Anything that changes CONTENT in the meantime then changes what is sent, probably leaving it blank. The cause is that the thread reads shared mutable state late. The simplest fix is to copy CONTENT into a final local in putData before the thread starts and escape that copy. Locking or reordering the tap handling would be heavier and easier to break. CATEGORY is still read late inside the thread, and that probably deserves a look too.

The report test in CirclePostTest should reproduce the delay every time. If the thread's access to GlobalInfo is synchronized on the class, which is probably the case, holding that lock around the click of complaints_send blocks the thread until the tap has been handled in full. After the success toast, the test should check that the stored complaint has CONTENT equal to "看着不舒服", next to the existing CATEGORY check.